Tapping a "Vimeo Player Open" result in global search does not reliably play that video. The search screen only writes an id into the shared view model and expects the home screen to pick it up and open the player. The id it writes is the result's screen id, not its Vimeo id. Selecting a video in search should open the player straight away and play the Vimeo video that was tapped. The video bank and other search branches should keep working with the renamed category field in the shared view model.

In the global search click handler, a "Vimeo Player Open" item checks that subdata.getVimeoId() is non-empty. It then sets myAppViewModel.videoIdLiveData to screenId, not to the Vimeo id. It never opens anything itself and relies on the home screen observing that value. So the player depends on an observer that may not be attached while search is in front, and it gets an id that probably does not identify the video. I want the handler to start VimeoPlayerPlayActivity1 itself and pass the Vimeo id in an intent extra. The player already reads its extras in setup, next to isPlayList. There it can wrap the id in a WorkOutModelClass and put it on selectedWorkout, which its workout observers read once the layout is posted. I prefer this to fixing the live-data route because search then no longer depends on another screen being alive to react.

One edge case is a result with an empty or null Vimeo id. The activity still starts but carries no extra, so the player falls back to whatever selectedWorkout already holds. That needs a look, but the guard on the extra stays.

The shared category field is being renamed across the project. CommunityFeedFragment now observes feedUpdateData through BankSearchObserver, and the tests and most callers set it. So both video bank branches here must write feedUpdateData: the numeric id on a "video bank" hit, and null on other screens. Integer.valueOf still throws on a non-numeric screen id, as the comment warns. A test should tap a Vimeo search result and assert that the next started activity is the player with the result's Vimeo id. It should also check that a video bank hit updates feedUpdateData.